The local file storage classes for achievements, stats, properties and maintenance all inherit their per-player file path logic from a shared intermediate base class. That extra layer duplicates what the general storage handler already provides and ties path resolution to instances. I want the local stores to sit directly on the common storage handler and resolve player file locations from one shared place, with identical file paths and load, save and legacy-fallback behaviour.

Right now JsonFileStorage extends FileStorage and calls the inherited achievementsFile(uuid, create) and legacyConfigFile(uuid) helpers. It uses them in three places: loadPlayer resolves the JSON file without creating anything, loadLegacy resolves the old serialized .cfg file for the fallback, and writeJson resolves the target with the create flag set before writing atomically. The sibling stores do the same with statsFile and propertiesFile, and some reach the connector through a storage field, which they cast to LocalDataStorage. Path resolution depends only on the player UUID, so it does not need to be inherited. I will make the class extend StorageHandler<LocalDataStorage> directly and call static helpers on FileStoreBase instead. A typed connector is cleaner than keeping FileStorage around only to forward to the same static code.

The boolean argument has to keep its meaning: false for reads, so a missing JSON file still falls through to the legacy lookup and then to a null callback, and true for writeJson. The other stores need the same switch, and their storage references become connector. FileStorage should probably go once nothing extends it, but I still need to check for other users. Tests should check that the JSON and legacy paths for a UUID resolve exactly as before, that a player with no JSON file still loads from an existing legacy file, and that a player with neither file gets null.